Loading a scene's action device list breaks when the home has no action devices. The repository can hand back no device-and-group list, but the use case promises a non-null result. The use case should pass that empty outcome through to callers so they can handle it.

LoadActionDeviceListUseCase extends UseCase<Long, ActionDeviceGroupId>, and its execute returns whatever deviceRepository.getActionDeviceIdAll(parameters) gives. That repository method is declared to return ActionDeviceGroupId?, so the non-null return type no longer matches. Coercing null into an empty ActionDeviceGroupId would hide the difference between "no list came back" and "an empty list", and the callback-based IDeviceService can call onSuccess with null anyway. So I widen the use case's output type parameter and execute's return type to ActionDeviceGroupId? and keep the pass-through body as it is. The doc comment about the Long going to the repository as a number stays as written.

Callers that observe this use case's result probably read fields without null checks. Each one needs a look and must handle a null outcome, for example by showing an empty list. A test should stub the repository to return null and check that the use case delivers a null success, not an error. A second test should check that a real ActionDeviceGroupId passes through unchanged.